The legacy search results screen has fallen out of step with the rest of search. It still drives the old results view model and imports UI and helpers from packages that have moved. It opens job details with an argument set that job detail no longer takes, and it is not wired into the app's current injection setup. The screen should run on the same results view model the newer search uses and open job details the current way. It should also tell the user with a short message when saving a job fails, instead of failing silently.

Today `SearchResultsFragment` extends a plain `Fragment` carrying `@AndroidEntryPoint` and gets its state from `SearchResultsViewModel`. It collects `viewModel.events` in an `EffectHandler` tied to the view lifecycle. It hands `headerViewState` and `viewState` to `SearchResultsScreen`, and stores its `SearchInputs` under the argument key "SEARCH_STATE". Its calls into the view model (`applyRefinedInputs`, `updateSiteId`, `requestNotificationSetup`, `markPNPermissionFlowCompleted`, `showNotificationPermissionDialog`) all target the old view model's API. The `formatResourceArray` and `SearchResultsScreen` imports point at packages that no longer hold them.

The fix is to point the fragment at `NewSearchResultsViewModel` instead of keeping a second view model alive for the legacy path. That is what the newer search screens use, so both paths share one set of rules for paging, saving and permissions. The changes are mostly mechanical. Events now come from `navigationEvents`, and the list state replaces the header state as the second argument to the screen. `updateSearch` writes into `searchInputsState.value` directly, since the new view model exposes the inputs as state rather than taking a refine call. The site id and the notification calls get their new names. The argument key becomes "searchInputs", probably because the new view model reads its initial inputs from the saved state under that key. I still need to check every path that builds this fragment goes through `newInstance`, so nothing writes the old key.

Injection has to change too. The search DI interfaces now declare a `SearchResultsComponent` with `injectSearchResultsFragment` for the fragment component to extend. To plug into that, the fragment extends `Hilt_SearchResultsFragment`, the Hilt base class, rather than `Fragment` directly. That keeps `analytics`, `clock` and the rest of the `@Inject` fields filled before use. The now-unused `Fragment` import goes away.

The job detail launch in the `ShowJobDetails` branch must follow `JobDetailActivity.startFromJob`'s current parameters. It takes the site id from `event.fromSearch.searchParams.siteId` in place of the page URL, and `restartIfRunning = false`. The tracking params go in as `jobTrackingParams`, the search inputs as `inputs`, and `Screen.SearchResults` as `launchedFrom`. The old sponsored override has no counterpart there, so it is dropped. `sourcePage` still comes from the search context as before.

The new view model emits `ShowSaveJobErrorEvent`, so the `when` needs a branch for it, or the failure reaches nobody. A `Snackbar` with `search_save_job_error` at `LENGTH_SHORT` is enough. Calling `requireView()` there is sound, because events are only collected while the view lifecycle is active. The permission logic otherwise keeps its shape. The rationale check still skips when the event came from the rationale itself. `onPermissionResult` still marks the flow completed whether or not permission was granted, and only a grant triggers setup and analytics. One edge case is `updateSearch` being called before the fragment is attached. Touching `viewModel` then would fail the same way the old call would, so callers must keep invoking it only on an attached fragment.

Tests should check four things. First, `newInstance` stores the inputs under "searchInputs" and the view model picks them up. Second, a save-job error event shows the snackbar with the expected string. Third, a denied permission result still marks the flow completed without requesting setup. Fourth, a job tap starts job detail with the search's site id and `Screen.SearchResults` as the launch origin.